When someone opens the comments screen signed out and then signs in while it is still open, the reloaded comments still come back as if nobody were signed in. For example, likes carry no actor. Signing in on the open screen should reload it as the signed-in user, without having to leave and reopen it.

Today `apolloClient` is built lazily, and `ReAuthInterceptor` is handed the value of `authToken` at that moment. `loadComments` sets `authToken` from `authAPI.getAccessToken()` right before touching the client. On a first, signed-out load that value is null, and it stays fixed in the interceptor. A later sign-in updates `authToken` on the activity, but every request still goes out first with "Bearer null". Rebuilding the client after login is one option, but the lazy property makes that awkward. It is simpler to have the interceptor read the token at each request, so I change its parameter to a `() -> String?` supplier and call it when building the Authorization header. I also update the comments that describe the build-order constraint.

The test should open an article signed out and assert that the like summary on a comment has no actor. It then signs in with the screen still open and waits until that summary does have an actor. That pins down the reload with the new token.